Every place in the request handler and the assistant screen that needs the library's item status tracker casts `library.payload` to `ItemStatusTracker` inline. There are more than a dozen of these casts, all repeated by hand. That makes the handlers noisy to read, and each new code path must remember the same cast. It also means the knowledge of what `payload` really holds is spread across many call sites. The library should expose its status tracker directly as a typed accessor. Callers should then read it without casting, and behaviour should stay exactly the same as today.

Right now `LibraryRequestHandler` gets the filter/cache object in every request path by writing `(library.payload as ItemStatusTracker)`. The catalog filtering loop uses it for `isAllowed` and `isListed`. The search-by-topic path uses it as `filter`. Both `buildTasteProfile` calls and the recommendation calls pass it as an argument. So do the keyword search that checks `isDismissed`, `CatalogFilter.filterCandidates` and the reference-title lookup. `AssistantScreen` does the same when it calls `reload()` and `isAllowed`. No single site is wrong. The problem is that the assumption "payload is an ItemStatusTracker" is written many times over.

I want to add a typed read-only property on the library class, `cache: ItemStatusTracker`, whose getter performs the cast once. A getter keeps the current semantics. Each access still reads `payload` at that moment, so if `payload` is ever reassigned, callers see the new object just as they do now. If `payload` holds something else, the same `ClassCastException` is raised at the same point of use. Storing the tracker in a field once at construction would be tempting, but it could go stale and would move the failure point. The getter avoids that. Changing the declared type of `payload` itself would be cleaner. But `payload` probably serves other purposes too, and that wider change needs a separate look.

The call sites then become mechanical substitutions: `library.cache` in place of the parenthesised cast. Local names like `cache` and `filter` in the handler stay as they are, so the logic around them is untouched. In `AssistantScreen`, the second `reload()` in `isAvailable` stays a second reload, and the save and render filters keep their current `isAllowed` checks. I am not altering any ordering or count of calls. There may be further casts of `payload` in other files, and I should search the project for the cast pattern so none are left behind.

For tests, the point is that nothing observable changes. I would pin down three things. First, `library.cache` returns the same instance as `payload`. Second, `reload()` reached through `cache` affects what later `isAllowed` calls return. Third, the handler's filtering and recommendation results for a fixed library match the results obtained before the refactor.